Pressing a link inside annotated text does not behave like a link. The press handler expects an outcome object carrying an error and only passes that error to a reporter, so nothing ever opens the link's address. A link should work the way Compose text links do. If the link carries its own interaction handler, pressing it writes that handler's payload to its target state and then sets its flag state to true. Otherwise the link's URL is opened through the URI handler, and a malformed address is quietly ignored. This matters because tapping links in text is currently broken.

EffectAction has two branches. Branch 0 computes a packed position from a clipboard or text source. It reads the current duration's long, takes either the low or the high 32 bits of the selection, and maps an offset through the source's offset translator. It clamps that offset to the range from 0 to the text length and then asks the layout metrics for bounds. Branch 1 is the press handler for an annotated range. Today it casts the range's `outcome` to `Outcome` and acts only on `SuccessOutcome`. With a `Binding`, it writes `binding.value.payload` to the target and then sets the flag to `Boolean.TRUE`. Without one, it calls `Reporter.report` with the outcome's error and drops any `IllegalArgumentException`.

The problem is that branch 1 models the wrong thing. The range holds a link item, not an outcome. The fallback should open the link's URL, not report an error. I am retyping branch 1 around the real shapes. The range exposes its annotation as `item`, and I check it with `instanceof UrlLink`. The link's optional `LinkListener` carries `payload`, `target` and `flag`, and I write the payload directly instead of unwrapping a nested value. Without a listener, I call `openUri` with the link's `url` on a `ThemeHolder`, which is probably where the URI handler lives. The constructor's third parameter changes from `Reporter` to `ThemeHolder` to match. I am keeping the `IllegalArgumentException` swallow, because a bad URI should not crash a tap.

I could keep the old `Outcome`/`Binding` wrapper and adapt link items into it. That would keep an extra layer that only exists to be unwrapped, and the new `PendingRange.toRange` already builds `AnnotationRange` from a plain `item`. So reading the link directly is simpler. The order inside the listener path stays the same: payload to target first, then the flag set to true. Any consumer that reacts to the flag should see the payload already in place. Items that are not links still do nothing.

Branch 0 does not change in behaviour, but it has to follow renamed fields. The duration and selection longs are now `packed`. The source's translator is `mapper.toOuterIndex`. I still need to check that `toOuterIndex` maps in the same direction as the old `toPosition`, because a reversed mapping would shift the clamped offset. Every call site that builds `EffectAction` must now pass a `ThemeHolder`, and I need to look for those call sites.

Tests should cover these cases for branch 1:
- A link with a listener puts the payload in the target and sets the flag to true, and `openUri` is never called.
- A link without a listener calls `openUri` with exactly its URL.
- An `openUri` that throws `IllegalArgumentException` does not propagate.
- A non-link item changes nothing.

For branch 0, tests should check that empty text still returns the initial position. They should also check that an out-of-range mapped offset is clamped to the text length.